The enum that selects how the video editor opens (GIF, meme, plain video, or none) has a vague name that reads like a media category. It should be renamed so its purpose is clear wherever the editor is launched, and every call site should keep working unchanged.

Today the GIF search fragment opens EditVideoFragment.newInstance in GIF mode in two places: once for gallery or library picks and once after onRecordingFinished. Both pass MediaType2.GIF. The enum is not really a media type. EditVideoFragment stores it as its static mode and as initialMode. It checks mode == GIF or VIDEO to choose a TrimAction, and it puts the value into the "editVideoDeeplinkKey" argument. So it is the editor's mode, and the name MediaType2 hides that. The enum's doc comment still calls it a media category, and that text will probably need rewording too.

This is a pure rename to VideoEditMode, with the same constants (NULL, GIF, MEME, VIDEO) and the same package. A type alias or a deprecated wrapper would add nothing in Java. Every reference has to move together: the enum file, EditVideoFragment's fields, newInstance signature and casts, the imports and switch cases in WorkspaceActivity, and the two calls in this fragment. The value goes through the arguments Bundle by putSerializable. Enum serialization records the enum's class name along with the constant names, so editor state saved before the rename and restored after an app update will probably fail to deserialize. That case is worth checking. A test should confirm that opening the editor from GIF search still starts in GIF mode and trims with TRIM_GIF.